A customer file can contain a room whose coordinates have no CoordsTextAnchor line, and nothing checks how the floor drawing copes with that. Such a room should still be drawn, just without its label, and tapping it should open the room's info form as usual. This needs a regression test so that a missing anchor cannot break loading or opening the drawing.

The floor drawing tests open DrawTestForm through Form2 on the demo customer file set up by StartedApp.demo, then tap rooms and check which activity starts. The demo CINFO always carries text anchors, so the case of a room with coordinates but no label anchor is never exercised. That case probably exists in real files, and I want a test that pins it down rather than assuming the parser tolerates it. This is a test-only change. I'm not changing the drawing or parsing code here, so whether a missing anchor is already handled or still needs a fix is what this test will show.

I'd rather not write a new fixture file, so I'll copy the demo into the temporary folder and edit the CINFO text in place. I read it as ISO-8859-1 and remove the line "CoordsTextAnchor = (500;150)" together with its newline, then write it back in the same charset so the other bytes stay unchanged. The replace is exact, so it depends on that line ending in a plain "\n". I also assume the line belongs to room 31, which still needs a check against the demo file. After that I reuse openDrawing and tapRoom on room 31. The test should assert that the tap starts InfoForm, which shows the room was both drawn and hit-testable without a label.